Presenters expose their attached view through an accessor named `j()`, and nobody can tell from the name what it returns. Callbacks that show or hide a loading hint, or that reach into the activity, call it everywhere. The accessor should have a descriptive name so the callback code is readable.

In this callback, `onStart` and `onFinish` branch on `kind`. For kind 0 the target is cast to `StakingPurchasePresenter`, and its view, fetched with `j()`, is cast to `BaseActivity` to call `showLoadingHint("")` or `hideLoading()`. The default branch works on `ConfigDataManager` and does not touch the presenter accessor. The problem is only the name: `j()` says nothing, and other callbacks such as `KycVideoUploadCallback`, `CreateSubAccountCallback`, `MarginFundingCallback`, `OtcSellObserver` and the token config callbacks use the same pattern. I'm calling the accessor `getUI()`, which fits how the callers treat its result.

A rename only works if it happens everywhere at once. Presenters are probably declared in a shared base class, so the declaration and every caller, including files I haven't opened yet, have to change together or the build breaks. I'll search the project for remaining `.j()` calls. Behaviour should stay the same: the casts, the empty hint string and the `kind` switch don't change. A compile plus the existing flows that show and hide the loading hint should be enough to confirm it.